The Section class stores a form's target URL in a field named `title`. HomeScreen fills it from the form tag's action attribute and builds the submit query from it. The name suggests display text, which misleads readers. The field should be named for what it holds, the URL the options are sent to, with no change in behaviour.

Right now, when the parser in HomeScreen meets an opening form tag, it creates a new Section. It puts the tag's action attribute into `title`. Later, `submit` starts a StringBuffer from `group.title`. It picks '?' or '&' as the separator depending on whether that string already contains '?'. So `title` only ever holds a URL, never a heading. I'll rename it to `action` in Section and add a short comment saying it is the URL the options are sent to. Then I'll update the assignment in the form-tag branch and both reads in `submit`.

This is a pure rename, so the logic stays the same. A closing form tag still sets `form` to null, and `submit` still appends to whatever was stored. I still need to check whether any other class reads `Section.title`, because the rename breaks those uses at compile time. A test should pin down that a form action with and without an existing '?' still produces the same query prefix and separator.